SuspendJob, the coroutine job the app uses to launch work, does not run against the real kotlinx coroutines runtime. It relies on its own helpers. It builds its context with newContext, wraps failures in a FailureResult, and reads the handled flag of CompletedExceptionally through raw Unsafe access at a HANDLED offset. The job should run on the actual kotlin and kotlinx types, so that launching, lazy start, cancellation and failure reporting behave the way kotlinx's own launch does and can be tested.

Today the constructor links the parent job through Alignments.JOB_KEY and then builds the context with parentContext.newContext(this). Failures from the started block go back through resumeWith(new FailureResult(...)). When a completion value is a CompletedExceptionally, the code reads its handled flag with UnsafeAccess.UNSAFE.getIntVolatile at CompletedExceptionally.HANDLED and counts only 1 as handled. None of these are what the real kotlin.coroutines and kotlinx types offer. CoroutineContext combines with plus. A failed Result is made with ResultKt.createFailure. CompletedExceptionally exposes getHandled(). Reading a field by offset depends on the object's memory layout, which I do not want to keep relying on. So I import the real kotlin/kotlinx types (ResultKt, CoroutineContext, CompletedExceptionally, Job) and switch each spot to the public API. I leave the control flow alone, including the unwrapping of CoroutineException before resuming.

The neighbouring pieces move together. Alignments.JOB_KEY becomes Job.Key. SourceItem extends CoroutineScope. StandaloneJob and Coroutines.launchTask reproduce kotlinx's launch on top of SuspendJob. SuspendFunctionMarker becomes a real SuspendLambda. The test, run under Robolectric because kotlinx probes android.os.Build, should pin down the start modes. DEFAULT runs only when the dispatcher drains. LAZY runs only after start(). UNDISPATCHED runs inline for both plain and suspend-lambda blocks. A DEFAULT job cancelled before dispatch never runs, while ATOMIC still runs and ends cancelled. The test should also check that onCancelled receives the right exception class and handled flag, and that onResult receives the value.